The ROB/OBQ report editor screen has two problems. The database it opens on create is never closed, so each visit to the screen leaks an open handle. Closing it carelessly is also risky, because a newer copy of the screen may already be using the shared handle. Separately, when a saved record loads with a liquid table or liquid wedge value, both fields stay editable. Only one of the two should be fillable at a time, as it is during entry.

Right now onCreate assigns the result of openOrCreateDatabase to the static field database and nothing ever closes it. Besides onCreate, only finish is overridden, to commit pending changes. Because the field is static, a plain close of database in onDestroy would be wrong. If the user reopens the editor before the old instance is destroyed, the new instance has already replaced database with its own handle, and the old instance's teardown would close the live one. So I keep a per-instance field, ownDatabase, set right after opening, and close only that one in onDestroy, guarded by a null check and isOpen. The static field stays as it is for whatever else reads it. It's worth checking whether anything outside this activity still uses database after its owner is destroyed.

For the fields, the load path fills txtLiquidTable from index 16 and txtLiquidWedge from index 17 of whatFieldsToFill. Each field should be enabled only when the other one is empty, and if both are empty both stay editable. This presumably matches how the fields lock each other during entry, which still needs a look. A test should cover several cases: loading a record with only a table value disables the wedge field, and the reverse. When two editor instances overlap, the first one's onDestroy must leave the second one's handle open. Finishing the activity must close its own handle.